MallFragment drives its SmartRefreshLayout through single-letter calls: e(true), d(false), a(presenter) and d(). Nobody can tell what these do without checking the library, so refresh handling is hard to read and easy to break. The fragment should use the library's descriptive method names, and the refresh behaviour should stay exactly as it is.

Today setupRefreshLayout calls e(true), d(false) and a(presenter). The other fragments use the same refresh layout and are moving to the named API. By matching them up, e(boolean) is probably setEnableRefresh, d(boolean) is setEnableLoadMore, and a with a listener is setOnRefreshListener. The no-argument d() is finishRefresh, and MallFragment calls it at the end of the score display and the banner display. The intent is pull-to-refresh on, load-more off, and the presenter as the refresh listener. I'm replacing each call one-for-one with its named form so nothing changes in behaviour.

The presenter is passed without a cast here. Unlike the other fragments, it doesn't need the explicit OnRefreshListener cast, as long as the presenter's type already implements that interface. I should check this still compiles against the named overload. Load-more stays disabled, so finishLoadMore isn't needed. A quick check should confirm that pulling down triggers the presenter and that the indicator stops after scores or banners arrive.